The USB transport methods that CardReader calls for powering a card slot on and off have misleading names. The call that powers up a slot and returns the answer-to-reset is named as if it only reads status, and the call that powers down is named as if it checks status. Anyone reading the slot-probing, PPS-retry or powerOff paths cannot tell what actually happens to the card. The transport calls should carry names that say what they do.

Today CardReader probes slots by calling readStatus on the UsbTransport. It tries slot 0 first, and while the status is 0x3e9 it falls back to slots 3, 2 and 1 in that order, filling responseLength and response along the way. When a card does not echo the PPS request, the code calls checkStatus and then readStatus on the same slot, which the comment calls a restart. The public powerOff method treats a non-zero result from checkStatus as failure. From how these calls are used, readStatus is really a power-on that returns the ATR, and checkStatus is really a power-off. The names hide that, which is the whole problem.

I am renaming the two transport methods to powerOn and powerOff and updating every caller here. I'm not wrapping the old names in new helpers, because a second layer of indirection would keep the confusion alive. Signatures and return codes stay the same, so the slot order, the 0x3e9 check and the PPS retry values (pps[2] = 17 and the XOR checksum) all behave exactly as before. The UsbTransport class itself has to change in step, and any other callers of readStatus or checkStatus elsewhere still need a look. The exception text "Power On Failed" in powerOff is wrong for a power-off, but I'm leaving the messages alone in this change.

Because the change is a pure rename, the tests should show that behaviour is unchanged. Slot probing should still stop at the first slot that does not answer 0x3e9. The PPS mismatch path should still power-cycle the card before resending with the default parameters. And powerOff should still throw when the transport returns non-zero.